The person dialog in PersonListHolder, which is Java, cannot cleanly build the kind 0 save button in ReportContent. That constructor demands fully typed states: MutableState<String> for the text fields, MutableState<ByteArray?> for the PDF bytes and MutableState<Boolean> for the dialog flag. The dialog holds its states without type arguments, so the call does not line up. The dialog should be able to pass its states straight in, in the same order SavePersonAction uses, and still get a working save button.

Today the kind 0 secondary constructor of ReportContent takes nine states with concrete generic types plus the MainViewModel and CompanyPerson. It forwards them unchanged to the private primary constructor with kind = 0. The Kotlin side is fine with that. The trouble is the Java caller in the person dialog, which probably keeps its states untyped and so cannot meet those exact parameter types.

I could push generics into the Java dialog, but that ripples through Java code that never needed them. I could also loosen the primary constructor's fields, but then every branch reading them would need casts. Instead I widen only this entry point to MutableState<*> and cast each state back to its real type when forwarding, with @Suppress("UNCHECKED_CAST") on the constructor. Everything past the constructor keeps its typed fields, and the kind 0 save branch still sees every field it asserts. The constructor's doc comment should record that these states arrive from the Java dialog in SavePersonAction's order.

The casts are unchecked because of erasure, so they never fail at construction. A state holding the wrong type only breaks later, when something like trim() reads its value. The order therefore has to be exact. PersonReportCoroutine reads the fourth and fifth states by position, so that mapping also needs a look alongside this.

A test should build the button with untyped states in the dialog's order and run the save. It should check that each trimmed value lands in the expected person field, that a null PDF byte state is accepted, and that the dialog flag is honoured.